This web view screen no longer builds against the project as it now stands. It still refers to HTTP request, image compression and JSON helpers, the merchant session store, the URL and signing helpers, and the display and log utilities under names or packages that no longer match where they live. Its Umeng social calls for SSO callbacks, share errors and share platforms use short class and method names whose meaning is unclear. The screen should compile and behave as before, using the same library and package names that the neighbouring screens are moving to.

Today the activity builds its add-to-cart, default and activity-detail requests with a generic `HttpRequest` and hands them to `executeRequest` through `withParams(standardData)`. It shrinks photos with `ImageCompressor.compress` and `compressFile`, and parses JavaScript payloads for the nav header and the shopping cart with `JsonParser.parse`. It keeps a `UserSession`, reads the screen size from `DisplayUtils`, and logs through a `Logger` under `sollavex.kkmy.utils`. The Umeng parts go through `com.umeng.socialize.bean.m`, `m.b().a(requestCode)` returning an `f.c_2`, an `onError` that takes `c.a_2`, and a `shareCallBack` whose platform type is `bean.h`. What those short names mean is unclear, and a reader cannot tell what each call does.

The sibling screens I'm touching along with this one settle on one set of names. Requests use `ApiRequest`, and image work goes through `BitmapUtils` in the common library's util package. JSON parsing uses fastjson's `JSON`, and the merchant store is `MerchantInfoStore` under `preferences`. `RequestSigner` and `UrlBuilder` sit under `net`, while `Logger` and `DensityUtils` sit under `sollavex.kkmy.log`. If this file keeps the old imports, it is out of step with the rest of the module and probably no longer resolves, so I'm moving it to the same names rather than leaving it as the odd one out.

For the Umeng code I'm writing the named SDK API out in full: `SocializeConfig.getSocializeConfig().getSsoHandler(requestCode)` returning a `UMSsoHandler`, then `authorizeCallBack`, plus `SocializeException` for errors and `SHARE_MEDIA` for the platform. MineFragment uses the identical form, so the two stay consistent. I could add a thin wrapper around the SSO lookup, but nothing in the other screens points that way, and inline calls keep the change a one-to-one rename. I keep the field name `userSession` even though its type changes, which limits churn in every method that reads it.

There are edge cases in the rename. `JSON.parseObject` probably returns null for empty input, so the `null != headerBean` and `null != cartInfo` guards still matter. Malformed input may throw instead of yielding null, and I don't know how `JsonParser.parse` behaved there, so the JavaScript bridge callers are worth a look. `getSsoHandler` can return null for request codes that aren't SSO related, and the existing null check still guards that before the switch on `requestCode`. The camera branches for cases 2 and 7 keep their try/catch around `compressFile`, so a failed compression is still swallowed the same way.

Some things stay as they are. `NetworkUtils`, `FileUtil`, `LoginManager`, `SpeechUtils`, `AdNavigator` and `CartFormatter` keep their `utils` imports here. `LogFileWriter` and `SharePanel` stay under `sollavex.kkmy.utils`. The request method code `1`, the Toast duration and the behaviour of `ImageDecodeTask` are unchanged. The other screens in the module need the same treatment, and the ones beside this one are being brought over too. Any remaining caller of the old helpers still needs a check so that nothing keeps referring to the old names.

The first test is that the module compiles with the new imports. After that, these paths should be pinned down. A nav-header string from JavaScript must set the title and close-button state. A cart payload must open the quantity dialog only when the goods entry is present. Add-to-cart and activity-detail requests must still send signed params. Camera and gallery results must produce compressed images of the screen size. An SSO request code must reach `authorizeCallBack`, while unrelated codes fall through. Finally, a share error must still show its message.